The profile completion bar on the account home screen shows the wrong amount of progress. A user who has finished four of five profile steps and only lacks a picture sees nearly the whole bar empty instead of nearly full, so the nudge to finish the profile is misleading. The bar should fill one segment per completed step, and tapping it should still take the user to the picture step. The account journey test should also cover this, plus the case where the user starts linking Google from the profile editor and the Google sign-in comes back cancelled: the link screen should close.

ProfileStepBar.setProgress takes a total and a count it calls completedSteps. It passes totalSteps minus that count as the last argument of StepConfig. Its own comment says StepBar fills the first (total minus that last argument) segments, so the bar ends up filling exactly the count it was given. The presenter behind the account hub, MyAccountPresenter, probably hands over the steps left rather than the steps done; I still need to confirm that call site. If so, a user with one step left gets one filled segment out of five, which is the inverse of the truth.

I could change the presenter to pass steps done. I would rather fix the bar, because the presenter's value is the one that matches the wording elsewhere in the hub. I will rename the parameter to stepsLeft and pass it straight through as StepConfig's last argument, so StepBar fills total minus stepsLeft. The comment will say what the caller hands in. Any other caller of setProgress has to be checked in case it really passes completed steps, and the edge cases need the same check: zero steps left should fill every segment, and all steps left should fill none.

The journey test in AccountJobTest is where this should be pinned down, since it already logs Asha in and lands on home. After her name shows, it finds profile_step_bar and waits for five children with exactly four filled. Filled means the child's ColorDrawable background equals the primary colour. I count filled segments with a small helper rather than checking positions, so the assertion holds however StepBar orders them. Tapping the bar must start an activity whose "step" extra is "has_picture", and the test opens it so it runs for real. This needs the assertEquals, ColorDrawable and ViewGroup imports.

In the same flow, after the email verification, I also want coverage for the Google link in the profile editor. The test clicks edit_profile_google and opens the started activity. There is no Google service under Robolectric, so it feeds RESULT_CANCELED back for the sign-in intent that activity started, and then it waits for the link screen to finish. The rest of the journey carries on unchanged after that: the name edit, the save and the logout. That shows the cancelled link leaves the editor usable.